After typing a few keys in the design pane and undoing them, the next keys typed land at the start of the body instead of where the undone text was. Separately, after choosing a paragraph style such as Heading 1, the style picker and the bold mark keep showing the old state until the caret moves. Both should reflect the edit at once.

Today `EditorUndoManager.syncFrom` captures the caret only when no pending state exists, which is during the document change itself. By then the caret no longer matches the text the pending state holds, so restoring it after an undo can fail or land wrongly, probably at 0 in the head. `restoreFrom` hides this by calling `moveCaretToBody`, which sends the caret to the body's start, and the next typed key goes there. I want the caret captured before the edit. So the key listener's `keyPressed` first calls a new `keepCaret` on the undo manager. It keeps the selection only when `pendingStateTag` is null, so a run of keys keeps the first caret. `syncFrom` then only drops redo and sets the tag. With a correct caret restored, `moveCaretToBody` can go.

The second bug has a different cause. In the action handler that brackets `action.getEditorState()` between two `restoreFrom` calls, the caret's update events fire mid-change and the pickers show a stale state. Calling `stateBroadcaster.dispatch(textComponent)` at the end makes them show the final state. The tests should pin down both fixes. One types " new" inside "Beta gamma", undoes it, types "Q", and expects "BetaQ gamma". The other checks that the style combo reads "Heading 1" and that bold is selected straight after the style is chosen.